The resend-code screen's view model extends a class named `s` imported from `androidx.lifecycle`. The meaning of that import is unclear, and it needs to resolve. The screen should use the standard lifecycle ViewModel so that it compiles and can be created and retained like other view models.

Right now ResendCodeViewModel imports `androidx.lifecycle.s` and extends `s`. It is unclear what that name refers to, and nothing in the package declares it under that name. The factory has the same problem: it extends `u.d` and bounds `create` on `T extends s`. The view model only works if it is a real ViewModel, because the factory has to hand it to a ViewModelProvider. So I'm switching the import and superclass to `androidx.lifecycle.ViewModel`. That keeps LiveData usage and the constructor behaviour as they are, including reading the dial code once from the session.

The factory moves to ViewModelProvider.NewInstanceFactory with `create` bounded on ViewModel. Both have to change together, or the generic bound won't accept this class. The validator also needs to use androidx MutableLiveData rather than `unnamed.MutableLiveData`. A test should obtain ResendCodeViewModel through the factory and a ViewModelProvider, and check that it is an instance of ViewModel.